Releasing a held lock through the handler dispatcher still goes through the project's own SyncLock type. The callers now hold a standard kotlinx coroutines Mutex, so this path must release that lock directly, or the release fails and the lock stays held.

Today HandlerFunction dispatches on kind, and case 23 casts target to app.sync.SyncLock and calls unlock(null). Everything else in the class, such as the other kinds and the Ref and abs imports, is unaffected. The lock objects handed in as target are probably now kotlinx.coroutines.sync.Mutex instances. If so, the SyncLock cast throws ClassCastException and the mutex is never released. I'll switch the cast to Mutex and keep unlock(null), since Mutex.unlock takes an optional owner, and passing null matches an unowned lock(). I'll also drop the SyncLock import.

I'm not adding a wrapper that accepts both types. That would hide leftover SyncLock users instead of surfacing them. The sites that build kind 23 handlers and acquire the lock still need a look, to confirm they use Mutex and lock without an owner, because unlock with a mismatched owner throws. Calling unlock on a Mutex that isn't locked throws IllegalStateException, so a test should acquire a Mutex, invoke the kind 23 handler, and assert isLocked is false.